The Item codec looks up java.math.BigInteger by name at class load time for its productNumber property. It caches the result in a mutable static field whose declaration order matters, and a helper wraps the lookup failure. This is fragile, opaque boilerplate for a class that always exists. The codec should refer to BigInteger directly, so that the property table is simple and static initialization does not depend on field order.

Right now, the productNumber entry in PROPS passes `(bigIntegerClass == null) ? (bigIntegerClass = classForName("java.math.BigInteger")) : bigIntegerClass` as its Java type. `classForName` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so it can be called from a static initializer. The field's comment warns that it must stay declared above PROPS. That hidden ordering constraint is the real maintenance hazard. For a JDK class there is no reason to resolve by string at all. A class literal gives the same Class object, is checked at compile time, and needs no cache. So I'll pass `BigInteger.class` and delete both `bigIntegerClass` and `classForName`. I'm not keeping a lazily cached field, because the literal already is the constant.

Both members are package-private statics, so I still need to confirm that nothing else in the package reads `ItemCodec.bigIntegerClass` or calls `ItemCodec.classForName`. I'm using the short name, so the file needs `java.math.BigInteger` imported. I should check that the import is there, or add it. The sibling codecs (ItemShippingStatusCodec, ManItemCodec and the other ItemCodec) get the same treatment so they stay consistent. A test should pin down that the class initializes and that the productNumber property's Java type is `BigInteger.class`, with index 0 still mapping to productNumber.